The item landing screen's reactive code is hard to read and maintain. The disposable container is typed as an unclear `b_2` from a `t8` package, and the request chain calls methods named `v0`, `l6` and `e`. Nobody can tell what these do without digging. The screen should express the same behaviour through the standard RxJava names, so future changes to its loading and cleanup are easy to review.

Right now the screen asks `listingApiHelper` for recommended items by `curItemId` and `curScrollId`. It passes the result through `v0(RxUtil.rxSchedulerHelper())`, which is plainly a transformer application, then `l6(...)` with a `CommonSubscriber<RecommendItemResult>`, which is plainly a subscribe that returns the subscriber. `ymlDisposable` is a `b_2` cleared with `e()` in `onDestroy`. Those roles map onto `compose`, `subscribeWith`, `CompositeDisposable` and `dispose`, so I swap the import and the calls and change nothing else. The rest of the chain, `onNext` and `loadMoreAssociatedItems`, stays as it is. `dispose` rather than `clear` is right in `onDestroy`, because the activity never reuses the container afterward.

The same cryptic pattern appears across sibling screens: `PostItemLandingActivity`, `UserAlsoBuyActivity`, `ExploreFragment`, `ItemCardActivity` and `UserMainPresenter`. They also use scheduler and status-bar aliases. I'm updating them together so the codebase stays consistent, and I'll check the remaining callers of `RxUtil.rxSchedulerHelper()` for leftovers. Since this is meant to be purely a rename, a test should confirm that loading more items still calls `loadMoreAssociatedItems` with the returned blocks. It should also confirm that destroying the activity still disposes `ymlDisposable`.